Tests that drive the app's background tasks can end while a task is still running. Its late work can then land in a later test and make results depend on test order. Every test class in the suite should finish each test with no task left running, so that tests stay independent and repeatable.

AreaServicesTest runs one write-then-read per area through the app's tasks. It has a @Before setup but nothing that deals with work still in flight when a test method returns. The other job and service test classes have the same gap. Some of them have an @After that stops the stub server, and some, like this one, have no @After at all. The app's tasks probably run off the test thread, so a callback from one test can fire during the next test or after teardown.

I would rather not copy a wait loop into each class's @After. I'll put the logic once in the shared TestSupport helper and attach it to every class as a JUnit @Rule field. A rule wraps each test method whatever @Before or @After the class has, so classes without an @After are covered too. The helper still needs a look. It should bound its wait so a task that never finishes cannot hang the run, and it should not hide the test's own failure. To pin this down, I want a test that starts a task and returns early, followed by a test that would notice stray callbacks.